Web-based activities in the app need to share through WeChat. Today, when a page asks to share, nothing goes out. A page should be able to share its link, title, description and optional thumbnail either to a WeChat friend or to Moments. Moments is chosen when the page asks for "weixin_timeline". This matters because sharing is a key way these activities spread.

SDKService handles platform-facing operations such as screen recording through MediaProjection, but it has no path for a web activity's share request. The platform SDK, EvdavanPlatform, already offers shareToWeixinFriend and shareToWeixinCommunity. Each takes an activity, a URL, a title, a description and an image URL. So I only need a method that takes the page's ShareInfo and the requested target and routes to one of those calls. The rule is simple: "weixin_timeline" goes to Moments and every other value goes to a friend. I compare with the constant on the left so a null shareApp also falls back to a friend.

The JS bridge may call in from a non-main thread. The WeChat share helper needs a thread with a Looper, so I post the work with activity.runOnUiThread rather than calling directly. An empty image URL is turned into null so the share simply has no thumbnail instead of trying to load an empty string. I add imports for TextUtils, EvdavanPlatform and ShareInfo. The bridge that parses the page's request probably still needs a look, to make sure it calls this method. A test should check three things: the routing for "weixin_timeline" versus other or null values, that empty images become null, and that the SDK call runs on the main thread.